Searching a term passed in from another screen wipes the saved search history, leaving only that one term. Repeated searches in a session can also drop earlier terms. Previous searches should stay in the history, with the new term moved to the front once.

When the intent value is anything other than "更多", onCreate calls savehistory straight away. savehistory builds the stored list from the new term followed by whatever is in name. On this path nothing has loaded the stored history into name first. Only the "更多" branch calls nosearch, which probably fills name from the "historyinfo" preference. So the saved JSON ends up holding just the new term. There is a second fault inside savehistory itself. It removes the term from name but never puts it back. The in-memory list then drifts from what was saved, and the next save in the same session loses that term.

I'll call nosearch before savehistory in the else branch. I still need to check what else nosearch does, such as showing the history panel, before a search is run there. In savehistory I'll insert the term at index 0 of name after writing, so name matches the stored order. A test should pin down the following. With stored history [a, b], opening with c stores [c, a, b]. A following search for d stores [d, c, a, b]. Searching b against [a, b, c] gives [b, a, c] with no duplicate.